Some names in the music player screen are misleading. The method that refreshes the heart icon is named like a yes/no query (`isFavorite`), but it returns nothing and only updates the icon. The download-launch helper's parameter is capitalised like a type and misspelt (`KeyWork`). Rename these so the code says what it does and follows normal Java naming. Behaviour must not change, including the extra key the external download app reads.

Today `MusicPlayerFragment` has a private `isFavorite()` that returns nothing. It asks `MusicDataSourceImpl` whether `musicInfoBean` is a favourite and updates the heart icon. It does nothing when there is no current song. Two places call it: the init path, right after `initToolbar()`, and the song-change path, after `updateUI(musicInfoBean)`. The name reads like a boolean query, and the data source already has a real `isFavorite(musicInfoBean)` with the same name. That makes call sites confusing. I'll rename it `updateFavoriteIcon()` to match its doc comment ("Updates only the heart icon") and update both callers. It's private, so nothing outside the class can reference it.

In `startDownloadApp`, the parameter `KeyWork` is capitalised like a type and reads as a typo. I'll call it `keyWord`. The intent extra key "keyWork" must stay exactly as it is. The external app probably reads that string, and the doc comment documents it. Fixing the spelling there would silently break the hand-off. So only the Java identifier changes.

I'm making matching readability renames in `SearchFragment`: the `InputMethodManager` local becomes `inputMethodManager`, and a comment gets trimmed. Other files may need the same treatment and still need a look. There's no logic to test here. Compiling proves every reference was renamed. A quick manual check would confirm the heart icon still updates when the song changes, and that the download intent still carries the "keyWork" extra.